The repairs test for attached images checks too little. Right now it only asserts that the full-screen image viewer ends up with some drawable, which would also pass with a placeholder or the wrong picture. It also reaches into grid children that may not exist in the test environment. The test should prove that tapping the attachment opens the viewer for the correct server URL, and that the image actually downloaded is what gets displayed. The goal is for a regression in the image flow to make the test fail.

Right now `attachedImageIsShownAndDownloaded` gets the grid through the `grid(a)` helper. It clicks the first item with `gv.getChildAt(0)` as the view, follows into `ShowWebImageActivity`, and only does `assertNotNull` on the ImageView's drawable. `longPress` also passes `gv.getChildAt(position)`. Under Robolectric the GridView probably never lays out its children, so `getChildAt` likely returns null anyway. Passing `null` explicitly is more honest, and the listeners seem to rely only on position. I'll check that the click and long-click handlers in WXshow don't dereference the view argument.

A non-null drawable is a weak check, because a default or error image would satisfy it. I want two sharper assertions. First, peek the next started activity before `next(...)` consumes it, and check that its `"image"` extra equals `BASE + "upfile/1.png"`. That pins down the URL construction. Second, cast the displayed drawable to `BitmapDrawable` and assert that the bitmap width is 8, which should match the fixture PNG the fake server serves. This ties the display to the bytes that were actually fetched. I should confirm the fixture really is 8 pixels wide. If the viewer ever wraps the bitmap in another drawable type, the cast will fail, and that is acceptable.

I'm replacing `grid(a)` with a direct `findViewById(R.id.gv)` here. That keeps the test independent of the helper, and the helper may stay for other tests. The new `BitmapDrawable` import is needed. `assertNotNull` becomes unused and should go. The long-press download check stays as it is.